The text view fields in the puzzle game activity have names that don't match what they show. constL holds the image label and constV the "moves" caption. scoreCount shows the move count, and score holds the time caption. This makes the code hard to follow and easy to get wrong, because a field called "score" never shows a score. Please rename these fields so each name says what the view displays, and tidy the small temporary used when showing the total score on win. Behaviour and layout must stay exactly the same.

The activity keeps a set of static TextView fields and binds them in the setup code by their layout ids. The mapping is confusing. constL is bound to R.id.image_text and is where "Image N" is written. constV is bound to R.id.moves_text. scoreCount is bound to R.id.movescount_text and gets the move count, both on reset and after each move. score is bound to R.id.time_text. The real time value goes to time, from R.id.timecount_text. So the field named score has nothing to do with points, and scoreCount shows moves, not score. Anyone reading the move handler would guess that the score is being shown when it is actually the move count.

The clearest fix is to name each field after the layout id it is bound to. constL becomes imageText, constV becomes movesText, scoreCount becomes movesCount, and score becomes timeText. That follows the id naming already in the layout, so the Java and XML read the same way. I considered renaming the layout ids instead, but those are outside this file and the ids are already descriptive. The Java names are what is out of step.

I am leaving time, chances, winnerScoreCount and winnerTimeCount alone. Their names already fit their ids, and widening the rename would only add churn. This is a rename only. Every setTypeface call, the initial setText of "Image " plus the index, the " 0" reset in the shuffle button handler, and the " "+moves update in the move logic keep their current arguments. Only the receiver name changes.

In the win branch there is a local called index that holds Settings.getTotalScore(this, pictureIndex+1). That is another misleading name, since it is a total score and not an index. It is used only once, so I will inline the call straight into winnerScoreCount.setText. Dropping the local, rather than renaming it, keeps the block short. The call order stays the same. Settings.setImageScore still runs first when points beats beforeScore, then the total is read, so the displayed total still includes the new best. The argument pictureIndex+1 stays exactly as it is. I am not going to reason here about whether that offset is right.

The fields are private static, so nothing outside this class can reference them. All uses should be inside this file: the declarations, the binding block, the shuffle handler and the move logic. I still need to search the whole class for every remaining occurrence of constL, constV, score and scoreCount. A missed one will show up as a compile error, so the compiler backs up the search. I also have to watch that renaming score does not clash with a local or field like points, and that no new name shadows an existing identifier. A quick search for imageText, movesText, movesCount and timeText before renaming covers that.

Since behaviour should not change, there is no new logic to test. What a check should confirm is that the UI behaves as before. On start the image label reads "Image " plus pictureIndex + 1, the time shows " 00:00:00" and the move counter shows " 0". Shuffling resets both of those. Each move updates the counter with the current move count. On a win, the winner score text shows the total from Settings after any new best has been saved. A build, plus a manual play-through covering a shuffle and a win, should be enough.